The codebase has small redundancies that static analysis flags and that add noise. Examples are variables set to a placeholder and then overwritten, casts that do nothing, and static members reached through an instance. The goal is cleaner code that behaves exactly the same, so real warnings stand out.

In SetUp, streamToString declares str as an empty string and later assigns it sb.toString() only to return it. The empty initial value is never read, so I can return the builder's contents directly. The alarm interval is written as (long) 1000 * 180. The cast only applies to the first operand. The product is small enough to fit in an int, and setRepeating widens it to long anyway. Removing the cast keeps the value the same and silences the redundant-cast warning. I also keep the reader-closing logic in streamToString as it is.

The same pattern shows up elsewhere. SearchResultsActivity has an identical streamToString. dbHelper has query strings initialised to "" and then reassigned. WriterDisplay reaches MODE_PRIVATE through an instance and calls toString() on a String. Announces passes a bare 1 where SimpleCursorAdapter.FLAG_AUTO_REQUERY is meant. Other files probably need similar passes. A test should check that streamToString still returns the full text of the stream and that the alarm still repeats every 180 seconds.